The goods detail view contract and the view-callback names used by the goods, QR code, invite and SMS presenters are being reorganised. The methods on `StarGoodsContract.View` now have new names. `GoodsDetailPresenter` still calls the old ones, so it no longer matches its view and will not compile against it.

The presenter should report the same results as before, under the view's current names:

- goods info
- favourite state
- coupon data
- the applet share string

No behaviour should change. Only the callback names should line up, so the detail screen keeps working and each screen's callbacks read distinctly.

`GoodsDetailPresenter` extends `BasePresenter<StarGoodsContract.View>` and routes each request result to the view.

- The two goods-info loads call `setGoodsInfo` when the bean is non-null.
- The three favourite-related observers call `setCollected`. Two pass `response != null && response.isSuccess()`. The third returns early on a null or failed response and otherwise passes false.
- The three coupon loads call `setCouponInfo` with a non-null `GoodsQuanBean`.
- The string result calls `setQrCode`.

The view contract now names these `showGoodsInfo`, `setFavorite`, `showQuan` and `requestAppletShare`. The presenter's calls have to follow.

The need is naming consistency across the view contracts. Right now `setQrCode` appears in this presenter, in `GoodsQrCodePresenter` and in `InviteQrPresenter`, and each means something different. The others are moving to distinct names such as `onShareQrCodeLoaded` and `onInviteQrCodeCreated`. Here the string feeds an applet share, so `requestAppletShare` says what the view does with it.

One alternative would be to keep the old names as default methods on the interface that delegate to the new ones. I'd rather not. It leaves two names for every callback, and implementers could override the wrong one. A straight rename of the call sites keeps a single vocabulary.

Every guard stays exactly as it is:

- the null checks before `showGoodsInfo` and `showQuan`
- the `response != null && response.isSuccess()` expression
- the early return in the removal path

Only the method names change. The comment about a null or unsuccessful response setting the state to false still holds. It uses "collected" wording that I may align with "favorite" later, but that is cosmetic.

Outside this file, the classes implementing `StarGoodsContract.View` (probably the goods detail activity or fragment) need their overrides renamed, or the build breaks. That still needs a look. The `GoodsPresenter`, QR, invite and SMS presenters are being moved to their own contracts and names in the same sweep.

A test with a mocked view should pin down the following:

- a non-null goods bean reaches `showGoodsInfo`, and a null one reaches nothing
- `setFavorite` receives true for a successful response and false for a null or failed one in the two add/check paths
- the removal path calls `setFavorite(false)` only on success
- a non-null coupon bean reaches `showQuan`
- the share string reaches `requestAppletShare` unchanged